The test base cannot check whether the app still holds the camera open. The new tests need that, so they can assert that the camera is released when there is no torch or the light is off. Fake sensor readings should also reach only the listeners registered for that sensor.

Today the shared test base has no way to see the camera that CameraUtil keeps open. CameraUtil holds it in a private static field named cam. The tests that check the camera is let go need this: one for the lock service when it is armed with the light off, and one for the main screen on a device without a torch. Reading the field by reflection is the least intrusive way. It adds no test-only accessor to the library, and it returns null when nothing is held. It has to throw Exception, because reflection can fail if the field is renamed, and the calling tests must declare that.

sendSensor currently calls sendSensorEventToListeners with only the event. I am not sure which listeners that variant reaches. The compass tests now register an accelerometer and a magnetometer side by side and feed readings to each in turn, so every reading should go only to the listeners of the sensor it belongs to. Passing the sensor as the second argument should pin that down, and a short doc comment will say so.